The pressure day chart still works with the old pressure bean type and its `hold` flag. The data layer now hands out the renamed bean, `health.VPressureBean`, which exposes the flag as `isHold`. The sibling week, month and year charts are moving to that type, so the day chart is now the odd one out. It must accept and report the new bean, with `onItemSelected` carrying it too. Otherwise the module won't build and callers can't feed it data. Drawing and selection should behave exactly as they do today.

Today the day chart imports `health.PressureBean` and keeps its `dataPoints` list as that type. Its `onItemSelected` callback is typed on it, and both the move and release branches of the touch handling declare `closestPoint` as `PressureBean?`. When drawing, it leaves out entries whose `hold` is true and draws only the rest. The bean type has moved to `VPressureBean`, and its flag is read as `isHold` rather than `hold`. So every reference in this file needs retyping, and the hold filter has to switch to the new accessor.

I could add a typealias that maps the old name onto the new type and leave this file alone. But the week, month and year charts are already switching to `VPressureBean` directly, and they read `isHold` directly too. An alias would leave two names for one type across the pressure charts, and it still wouldn't fix the `hold` accessor. A plain rename keeps things consistent. The meaning of the filter must not change: hold entries are still skipped when drawing, and selection still compares `t.index` with `selectedIndex`. Other fields this file reads, such as `index` and whatever supplies the y values, also have to exist under the same names on the new bean. I still need to check that for the parts of the file I'm not editing.

Beyond this file, anything that sets `onItemSelected` or fills the day chart's data now has to work with `VPressureBean`, and those call sites need a look. The year chart also moves to renamed `PressureHelper` colour and boundary functions, so I should check whether this file calls any of the old helper names. A test should give the day chart a mix of hold and non-hold beans. It should then check that only the non-hold ones are drawn, and that a touch passes the nearest bean, or null, to `onItemSelected` on both move and release, the same as before.